Several paginated screens keep the server's total item count in fields with names like pageSize, pageNumber, page and loadedCount. These names suggest a page size, a page index or a running tally, not the total. On the order screen this already needs a comment to say that the request size has nothing to do with pageSize. Rename the field to one consistent name that says it holds the total, so the paging logic can be read without guessing.

In the shop goods callback, a first page (offset 0) stores response.getCount() into fragment.pageSize. The footer is then shown only when pageSize equals the adapter's count, so with a count of 45 that happens after pages of 20, 20 and 5. The scroll listener compares the same field against the loaded count to decide whether to fetch the next 20. The value is the server total, but the name reads like the request size of 20, which is hard-coded separately. The order, house search, store location and always-buy screens do the same thing under pageSize, pageNumber, page and loadedCount.

I'm renaming the field to totalCount everywhere instead of only documenting each odd name, because one name makes the shared pattern obvious. This is a pure rename. Every comparison (==, >, >= offset + 20) and every assignment site keeps its behaviour, including the always-buy "more" callback that sets the total before its empty-page check. Each declaration has to change together with its callback, scroll or load-more listener and any comments that mention the old name, and I still need to search the project for other readers of these fields. Existing paging tests should pass unchanged. A useful check is the 45-item case: the footer or load-more state should flip exactly after the third page.